Logging out from the settings screen leaves the previous session partly alive. The stored user session is cleared, but the HTTP client still holds its cookies, and those cookies carry the session token. Logging out should end the session completely, so later requests no longer act as the old user.

When `setting_logout` is clicked, `SettingActivity` calls `UserSession.clear()` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK, which drops the back stack. The shared `NetworkClient` keeps its cookie jar, though, and the server's cookie carries the session token as well. Any request made after logout, for example from the login screen, would still send the old token. The cookies need to be cleared at the same point as `UserSession`.

I'm putting the call in the logout handler rather than inside `UserSession.clear()`. The tests call `UserSession.clear()` in setup only to reset preferences, and the test app already resets cookies on its own. Keeping the network cleanup at logout keeps `UserSession` separate from `NetworkClient`. I still need to confirm that `NetworkClient` exposes a `clearCookies()` method on its singleton, or add one. A test should log in, tap log out, and then assert two things: the client holds no cookies, and `LoginActivity` starts as a fresh task.